When a page is reloaded through the web browser helper with the option to bring the browser to the front, the browser screen comes forward but the page already open there is not reliably just refreshed. The request carries no data telling the screen it only needs a reload. A caller who asks for reload-and-show should see the same page refreshed in the existing browser screen.

Right now `reload(bringToFront)` posts a `BrowserEvent` on the EventBus and then, if `bringToFront` is set, calls Anko's `context.startActivity<WebBrowserActivity>()`. That intent has no extras and no flags. The activity gets no signal that this is a plain reload rather than a fresh open with no URL or load type. Depending on the launch mode and task state, it probably either starts a new instance or hands an empty intent to the existing one. Neither gives a clean "refresh what is showing".

I'll build the Intent by hand instead. It gets a `KEY_JUST_RELOAD` extra set to true and `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is moved forward and receives the intent through `onNewIntent`. The Anko import can go. The activity side still needs a look: it has to read the flag in `onNewIntent` and call `webView.reload()` without redoing URL loading.

The test should call `reload(bringToFront = true)` and deliver the next started intent via `newIntent` to the controller. It should then check that the WebView's reload count rises by two, once from the event and once from the new intent. The same test can also assert the activity's stricter WebView settings.